The screen lambda class that dispatches on a switch id carries branches for features it has no business with. Beside the dashboard, quiz and quotes branches, it holds the player screen's play/pause button and top bar, plus the feedback screens' status tabs, receipt notice, my-reports screen and suggestion submit. Some of those branches name things that do not match the feedback and player code, so the class pulls in broken dependencies. The player and feedback branches should live with their own features, keep exactly their current behaviour and ids, and leave this class with its own screens only.

Today the class's invoke switches on an id and runs one of many unrelated bodies. Case 5 draws either a spinner, when the loading state is true, or a play/pause icon whose image and description both follow the playing state. Case 6 builds the player's top bar from a title state and a back callback. Cases 22, 23 and 25 are restart bodies that call into FeedbackScreenKt. Case 24 is the suggestion dialog's submit. Because of these branches the file imports FeedbackScreenKt, ReportTab, SuggestionViewModel, ContentReportReceipt, PlayerTitleLambda and BackButtonLambda. None of the dashboard, quiz or quotes cases needs any of them.

That coupling is where things go wrong. Case 22 calls FeedbackScreenKt.ReportTabContent, but the feedback function with that shape is ReportStatusTabs. The top bar's title and back-button lambdas are referenced under app.player names that do not resolve. While these bodies sit here, every fix to feedback or player code means editing a class that mostly serves other screens, and a broken reference in one feature keeps the whole class from compiling.

I could fix the bad names where they are and leave the branches in place. That would still tie this class to two more packages for no reason. I prefer to take cases 5 and 6 out to a player-side class and cases 22 to 25 out to a feedback-side class, carrying their lines and ids unchanged. Keeping the ids means callers only change which class they construct, not which number they pass. The constructor keeps the (arg1, switchId, arg2) order, so the call sites stay easy to check by eye. In this file I only delete the six cases and the imports that become unused. Cases 8, 26 and the rest stay as they are.

The behaviour has to carry over exactly. In case 5, loading takes precedence, so the playing state is not read while loading is true. When it is read, it is read once for the icon and once for the description, and I leave that as it is. In case 24, only the title goes through the null check; the content is passed on unchecked. With no current token, FALSE is delivered at once and no work is started. Otherwise the token is captured for the launched work, and onResult is called from there. On the feedback side, the composer is probably cast to the type FeedbackScreenKt's functions actually take, which I still need to confirm. Case 24 also still depends on ResultStateLambda and c1.e_2, so those references need a look once the body moves.

Outside this file, every place that constructs ScreenLambda4 with id 5, 6, 22, 23, 24 or 25 must now construct the new owner instead. If one is missed, that id no longer matches any case here. Whatever the switch does for an unmatched id, probably a default branch, would then run instead, so I need to find all those call sites before finishing. The title and back-button lambdas for the top bar also have to be written beside the player class.

A test should check that each moved id gives the same result as before. For case 5 that means a spinner while loading, then the pause or play icon and label by the playing state. For case 24, FALSE with no token and a launched request with one. A check should also confirm that no remaining caller builds ScreenLambda4 with any of the removed ids.